The notice board list sheet decides each row's icon and which screen to open by comparing the content type against bare numbers (1 pdf, 2 image, 3 doc, 4 YouTube, 5 web URL). These literals repeat the meaning of content-type codes that the notice board module already names elsewhere. If the codes ever change, this list could quietly drift out of step. I want the list to use the module's shared content-type definitions, so there is one source of truth. Icons, routing, and the no-icon fallback for unknown types must behave exactly as they do today.

Today the list adapter in NoticeBoardListFragment switches on getContentType() with cases 1 through 5. Those map to ic_pdf, ic_image, ic_doc, icon_youtube and ic_weburl. Any other value leaves resId at 0, so a recycled row shows no icon. The click handler compares the same value with 4 to open YouTubeNoticeActivity and with 2 to open ImageTypeNoticeBoardActivity. Everything else goes to NoticeBoardDetailActivity. The only thing tying those numbers to their meaning is a comment. The notice board module probably already has NoticeBoardConstants with named content-type values, and those are the ones to reuse.

I'll import NoticeBoardConstants and replace each literal with the matching name: CONTENT_TYPE_PDF, CONTENT_TYPE_IMAGE, CONTENT_TYPE_DOC, CONTENT_TYPE_YOU_TUBE and CONTENT_TYPE_YOU_WEBURL. The last name reads oddly, but it is what I'd reference rather than rename here. I'm reusing the existing constants instead of adding a local copy or an enum. A local copy would recreate the drift problem. An enum would mean changing NoticeBoardData and every other caller, which goes beyond this file. Two things in that constants class still need a look. Each value has to actually equal 1 through 5 as the comment describes. Each one also has to be a compile-time constant (static final int with a literal initializer), or the switch cases won't compile. The missing default branch stays as it is, so unknown types still get resId 0 and the detail screen. The explanatory comments can stay because they still describe the codes accurately.

A test should pin the mapping. For each of the five codes it should check the bound icon resource and the activity opened on click, 4 for YouTube and 2 for image. It should also use an out-of-range value to confirm there is no icon and that the tap falls through to the detail screen. Such a test would catch any constant whose value differs from the old literal.